The SMS history screen's code is hard to follow, though it works. It compares the platform version to a bare 9 and passes a bare 1 as a toast duration. It restores the phone number through a serializable lookup and a cast. It keeps an unused local and a throwaway copy of a string. Its names mislead: a login URL that is really the SMS URL, "uri" for plain arguments, "smsView" for a date. The cleanup should make the code say what it means without changing what the screen does, and the list screen that reads the same rows should use matching names.

In onCreate the activity loosens the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. Nine is the Gingerbread API level, so I can write the check against `Build.VERSION_CODES.GINGERBREAD` and keep the strict greater-than. The condition stays exactly the same. This form uses the short `Build` name, so the class has to import `android.os.Build`. I still need to check whether that import is already there. The "Please Register" toast passes the literal 1 as its duration. `Toast.LENGTH_LONG` has that same value, so using the constant only names what already happens.

Restoring `remote_party` from a saved bundle currently calls `getSerializable("STRING_NUMBER")` and casts the result to String. The intent path reads it with `getString`. I want both paths to read the value the same way. For a value stored as a String, `getString` gives back the same thing. The one difference is a stored value of another type: the cast would throw, and `getString` would probably return null. I still need to check how `onSaveInstanceState` writes that key. If it uses `putString`, the change is purely cosmetic. In the intent branch I drop the `newString` middleman and assign `remote_party` directly.

In the send handler, the local `toAddr` is assigned and never read, so it goes. In `sendSMSoverHTTP_smshistory`, the parameter named `loginUrl` is really the SMS URL template from `DataParsing.sms`, so I am renaming it `smsUrl`. The method builds the URL step by step: "zz" becomes "&", "u1s1er" becomes the username, "d1n2u3m" becomes the cleaned number, and "smstext" becomes the encoded message. It passes the result through a second variable, `sendSMSUrl1`, for no reason. I will reassign `sendSMSUrl` at each step and hand that to `RequestTask.execute`. The order of the replacements stays the same, and so does the null check on the URL with its "Cannot configured to SMS " toast.

I am also removing a few calls that do nothing. `remote_party.toString()` before `trim()` adds nothing on a String. The `.toString()` after `getString("responsecode")` is also redundant. Neither removal changes null behaviour. A null `remote_party` would still throw at `trim()`, and the outer catch still handles it. I am not touching that behaviour here. In `RequestTask.doInBackground` the varargs are the URL and the message body, not a list of URIs, so `params` is a more honest name than `uri`.

When the history list is built, `row.get(3)` holds the date and feeds `TAG_dateView`, yet the local is called `smsView`. I am renaming it `smsDate`. The conversation list screen, SmsChat, reads the same rows and has the same misnamed local, which it parses as a date. It gets the same rename. While I am there, its `ll` and `al` become `lv` and `numbers`, and the doc comment on its AsyncTask is updated so it names the field correctly.

Almost none of this should change behaviour, so tests should confirm that nothing moved. Given a template with all four placeholders, a number like "+1 555,0100", and a message with spaces, the built URL should match what the old code produced, with spaces encoded as %20. The register toast should still show for the long duration. A number saved through the instance state should come back unchanged after a rotation. Both screens should still list the same numbers, bodies and dates. The StrictMode branch should run on the same API levels as before.